In the car-shop main screen, the promotion popup is fetched from the server when the screen opens. If the user closes the shop before that request answers, the reply still comes back later. The code then goes on to build and show the promotion dialog for an activity that is already gone, which can lead to a crash or a stray window. When the shop has been closed, a late popup response should simply be ignored, with no dialog shown. A test should cover this timing so the problem does not come back.

Today the response handler for the promotion popup request in MainShopActivity parses the JSON, reads "code", and when it equals 200 it clears isFirst, takes the "data" array, reads its first object and goes on to present the popup. Nothing checks whether the activity is still alive. The request is asynchronous, so if the user taps close (iv_close) and the activity runs through pause, stop and destroy before the server answers, the callback still tries to show a dialog on a finished activity. That is the whole cause: the success branch has no lifecycle guard.

The narrowest fix is to add !isDestroyed() to the same condition as the status check. A destroyed activity then skips the whole success branch, including the isFirst update, which no longer matters once the screen is gone. I could cancel the request on destroy instead, but that depends on the network layer supporting cancellation, and I would need to look into that. A guard at the point where the UI is touched is local and easy to reason about. A check on isFinishing() alone would not cover the case where destruction has already finished, so I use isDestroyed().

The test has to pin down the ordering. I hold the "/apiEcar/alert_jd.php" route on a latch so it cannot answer until the activity has been set up, closed through iv_close, and driven through pause, stop and destroy. After that I release the latch and wait until the stub reports that it has answered. Then I give the callback a moment, idle the main looper so any posted work runs, and assert that ShadowDialog.getLatestDialog() is null. The stub reply uses code 200 with a two-element data array, so only the new lifecycle guard can stop the dialog.